The scan box and the search box on the main screen should act only when Enter is pressed. Today their key handlers also respond to keys whose codes happen to equal the keyboard's "search" and "done" action numbers, on both press and release. A stray key could then save a blank or partial badge, or rerun the search. Each field should react once per Enter press and ignore every other key.

In MainActivity, both the edtScan and search key listeners test keyCode against EditorInfo.IME_ACTION_SEARCH and IME_ACTION_DONE, or else for an ACTION_DOWN event with KEYCODE_ENTER. The IME constants are editor action ids, not KeyEvent key codes. Comparing them with keyCode matches whatever hardware keys share those numbers. Because that part of the condition ignores the event action, such a key fires on both down and up. For the scan field that means saveScan can run on the field's current text, possibly twice, and the field is cleared. For the search field, Globals.seach is overwritten and userAdapter.refresh() runs. The existing comments above the listeners already describe the intended behaviour: Enter on key down submits, and other keys pass through.

I reduce both conditions to the ACTION_DOWN plus KEYCODE_ENTER check and drop the now-unused EditorInfo import. I could keep IME support by moving it into an editor-action listener, which is what those constants are meant for. That is a separate feature, though, and the comments only promise Enter handling, so I leave it out. The rest stays as it is: the scan listener still consumes Enter, the search listener still returns false, and the trimmed query is stored before the refresh. A test should pin down that one Enter saves exactly one row, clears the scan field and keeps its focus, and that other keys do nothing.